If the messages tab was viewed while logged out and the main screen is then closed, logging in later from a fresh main screen still reaches the closed screen's messages fragment. The old fragment should stay untouched after it is gone. Only the live screen should react to the login connection.

In MainFragment3, setUserVisibleHint registers a receiver for "CONNET_LOGIN_LAWYER_L" through BroadcastManager every time the tab becomes visible, and that receiver can call intoFragment. onDestroyView unregisters only loginReceiver from MLocalBroadcastManager and leaves the BroadcastManager registration in place. So once the main activity is destroyed, the old fragment's receiver is probably still held. When the login broadcast fires later, it runs intoFragment on a fragment whose view no longer exists. The fix is to call BroadcastManager.destroy for that action in onDestroyView, next to the existing unregister. I also update the comment to say onDestroyView removes the registration.

Two things need a look. First, destroy is keyed by action, not by receiver. I should check that it does not also drop a registration the new MainActivity's fragment made for the same action, since that one should still fire. Second, repeated visibility toggles still add more receivers. The test should cover the sequence: log in, log out, show the messages tab logged out, destroy that activity, open a new one, log in, idle, tap "消息". Then it asserts that "登录后才能查看" is no longer shown.